The engine's job factories still call the old `Checks` null-check helper. The project's null-check utility is probably being reorganized under a clearer name, which would leave the engine out of step. The guard on jobs taken from the pools should keep behaving as before.

Right now both job factories in `LoadEngine` do the same thing. They take a job from `jobPool`, which holds wildcard jobs. They pass it through `Checks.checkNotNull` and cast it unchecked to `DecodeJob<R>` or `LoadJob<R>` before calling `tihu(...)` or `init(...)`. The only thing to change is which helper does that null check. I point both calls at `NullChecks.checkNotNull` and leave the cast, the pool and the arguments alone. Switching to Glide's `Preconditions.checkNotNull`, which `CountedResource` and `LoadKey` already use, would also compile. I keep the project's own helper so the engine matches the rest of the reorganized utilities rather than mixing the two styles.

The behaviour that matters is fail-fast on a null from the pool. That must stay, and the new helper should probably throw the same exception type as before. I still need to confirm that and check the message. I also need to search for any other callers of `Checks` so none are left behind. A test should make each factory's pool return null and assert that it throws immediately. It should also assert that the normal path returns the pooled job, initialized with the request's arguments.